The navigation helper class LogicUtil has a misspelled parameter name, isFinsh, on several of its enter overloads. The parameter decides whether the calling Activity is finished after the new screen starts. The typo shows up in IDE hints, in generated docs and when reading the code, and it is easy to repeat elsewhere. All of these overloads should spell it correctly and consistently. Behaviour must not change: each overload should still start the target screen, finish the caller only when asked, and respect the network check as it does now.

Several enter overloads in LogicUtil take a boolean named isFinsh. These are the four-argument convenience version, the version with ignoreNet, the class-based version with isResult and requestCode, and the Intent-based version. When isFinsh is true, each casts mContext to Activity and calls finish() after startActivity. In the two result-aware overloads this only happens in the non-result branch. The name is simply a misspelling of isFinish. Nothing is broken at runtime. The problem is readability and consistency, because the name appears in method signatures that tooling surfaces to callers.

The fix is a plain rename of the parameter and every use of it inside each method body. That covers the delegating call in the convenience overload, which forwards the flag plus true for ignoreNet, and the if checks before finish(). Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers elsewhere in the project need no edits, and I don't add a deprecated alias or a wrapper method. Adding one would only clutter an already crowded set of overloads. I keep the parameter order, types, and the mix of Boolean and boolean exactly as they are, so nothing shifts in how calls resolve.

I also want to catch any javadoc @param tags or comments that mention isFinsh. The doc blocks near these methods describe Bundle and Intent parameters. I'll check whether any of them names the flag and fix the spelling there too. Other overloads in the file that I'm not touching may use the same name and should get a look. Other classes might have copied the misspelling as well, but that is a separate cleanup.

Since the change is behaviour-neutral, the right check is that the project compiles and navigation works as before. Starting a screen with the flag true should finish the caller. With false, the caller should stay. With isResult true, startActivityForResult should be used and no finish should happen. When ignoreNet is false and there is no network, the toast should show and the method should return early. A small test for each of these branches would pin it down.